The user search results list needs a proper row layout for each matched user, and that row has to work with data binding like the rest of the screen. Right now the layout has no binding, so search results cannot show user data.

The data binding mapper dispatches on layout resource IDs in a switch. Each case returns a `bind` call with the fully qualified binding class name. `view_m_search_user_head` already maps to `ViewMSearchUserHeadBinding` there, but the per-user row layout `item_m_search_user` has no case. Inflating it through the data binding utilities would therefore fall through and come back without a binding. The adapter for search results then has nothing to bind user fields to.

The fix follows the existing pattern. I add a case for `cn.welbenix.mapgo.R.layout.item_m_search_user` that binds `cn.welbenix.mapgo.databinding.ItemMSearchUserBinding`, and I put it next to the header case. The layout file itself probably still needs a `<layout>` root so the binding class is generated under that name. Any layout-ID tables elsewhere in the mapper also need a look and probably need the same entry. A test should inflate the row through the binding utilities and check that it returns a non-null `ItemMSearchUserBinding`.